Two problems on the video player screen. Favorites are saved under a cache key typed inline here, so this screen and any other code that reads video favorites can drift apart if the key is changed in one place. Also, when permission is already granted, the share/backup button in that branch can start a download as well, whenever the file isn't stored locally. A tap should do only the action the user asked for.

Today the favorite toggle serializes `listFavorites` with Gson and writes the whole list back under the literal "VIDEO_FAVORITES". If other screens read favorites through a shared key, any typo or rename breaks the link without warning. I'll put the key in the shared `Constant` holder and write through that. The stored value stays the same string, so favorites that users already saved still load. I still need to check that every reader of video favorites uses that same constant.

In the permission-granted branch, the call that takes `getString(R.string.app_name)` and `KEY_BACKUP_FILE_REQUEST_CODE` is followed by `getFilePath()`. Its comment says that call starts a download when the file isn't local. So one tap can both start the request and kick off a download. Rather than guarding `getFilePath()` with an extra check, I'll drop the call from this branch, because downloading belongs to the separate download action. The else branch, which asks for download permissions, stays as it is. A test should check that a tap with permission granted, on a video that isn't stored locally, starts no download, and that toggling a favorite persists under the same key as before.